UPnP discovery misbehaves in two ways. A custom search query that contains non-ASCII text, such as a room name with an umlaut, goes out truncated. A short junk reply, shorter than a status line, stops the whole discovery instead of being skipped. Discovery should send the full query and tolerate stray short replies.

In UpnpDiscovery, the DatagramPacket for the query is built with customQuery.length. That counts chars, not the bytes in requestData. A multibyte character like "ü" encodes to more bytes than chars, so the tail of the query is cut off. The right length is requestData.size. On the receive side, data.substring(0, 12) throws on any reply shorter than 12 characters. The generic catch then ends the receive loop, so devices that answer afterwards are never reported. Wrapping the substring in a length check would work, but startsWith("HTTP/1.1 200", ignoreCase = true) says the same thing in one call and keeps the case-insensitive match without the separate uppercase step. The comments that describe the old behaviour need to go too.

The test should pin both paths. It passes a custom search containing "Küche" and asserts that the received query equals the whole string, not just the first line. It also sends a short "hi" reply first, then checks that both later 200 replies are still found.